IUserManager exposes its plain state through Java-style getter functions: getUserId, getAccessToken, getToken, isLoggedIn, getUser and getSystemFactor. Kotlin callers have to write call syntax for what are really read-only values. They should be able to read these as ordinary properties. The system-factor streams should also stop handing callers a nullable string.

Today the interface declares getUserId(), getAccessToken(), getToken(), isLoggedIn(), getUser() and getSystemFactor() as functions. Callers such as the JS web fragments write userManager.getAccessToken() and userManager.getUser(). The preferences layer underneath is being moved to var properties, so the interface should match. I am turning these into vals: userId, accessToken, token, isLoggedIn, user and systemFactor. Because hasToken is already a val, this is consistent. The JVM getter names stay getX/isX, so Java callers are probably unaffected. systemFactor() stays a function next to the new systemFactor val, which Kotlin allows. Both now emit Single<String> instead of Single<String?>, because RxJava cannot emit null anyway. The doc comment above them still mentions null and needs revisiting.

Implementations must use custom getters, not stored backing fields. isLoggedIn, user and the token streams have to reflect current state on every read. Callers move to property syntax, and the zip in sendConfig uses userManager.accessToken and userManager.token. updateUserLocal now accepts User?, so implementations must handle null, probably by clearing the stored user. Tests should check three things: systemFactor never emits null when nothing is stored, user reads back what updateUserLocal wrote, and isLoggedIn changes after logout.